When loading contacts on the contact group screen fails, the app shows an error toast and then crashes, because the failure is rethrown. The cursor the screen loaded also stays open after the screen goes away. A failed load should stay non-fatal and end the loading state, and leaving the screen should close its cursor.

In ContactGroupFragment, onException prints the stack trace, logs "Error Loading Contacts", shows a toast with the same text, and then throws a RuntimeException wrapping the error. That rethrow is what takes the app down. The toast is already a user-facing report, so I drop the throw and call stopLoading() instead. That way the loading indicator does not stay up after a failure. PhoneContactFragment gets the same stopLoading() call, and the other fragments also stop rethrowing their load errors.

The adapter's cursor is currently never closed when the fragment is destroyed. I add onDestroy to close mAdapter's cursor, guarding against a null adapter or a null cursor, because the screen can die before any load finishes. Then I call super.onDestroy(). A test should check two things: a load exception leaves the fragment alive with loading stopped, and destroying the fragment closes the cursor, including when nothing was ever loaded.